The bar's auto-hide throttle measures time with the wall clock. If the device clock is changed by the user or by network sync, showing the bar can stop rescheduling the hide, so the bar stays visible or hides at the wrong time. The one-second throttle and the hide timing should not depend on clock changes.

When auto-hide is on and the bar is shown, BaseBarView checks whether at least 1000 ms have passed since lastShowTime. If so, it updates lastShowTime, removes any pending hideTask, and posts it again with a 2000 ms delay. The interval uses System.currentTimeMillis(), which can jump. If the clock moves backward, the difference becomes negative and stays below 1000 until real time catches up, so hideTask is not rescheduled for that whole stretch. If it moves forward, the throttle simply passes early.

I am switching both the comparison and the assignment to SystemClock.uptimeMillis(). That is monotonic, and it is the same time base Handler.postDelayed uses, so the throttle and the hide delay now run on one clock. I pick it over elapsedRealtime because time spent in deep sleep should not count for a UI timer. lastShowTime probably starts at zero, so the first show still passes the check. I still need to check whether anything else writes or reads lastShowTime with the wall clock. A test should confirm that changing the system time does not stop the hide from being rescheduled.